Tapping the employer on a vacancy does nothing useful yet. It should open the employer's own page, built in Compose inside the employer stack. That page has to get its view model from the stack's scope, which carries the employer's id and name.

Today `EmployerInfoFragment` calls `modoPlugin` with the stack screen factory, a bare facade lambda and a content callback. That callback receives the root screen and calls `rootScreen.Content(Modifier)` itself. The new `EmployerInfoRootScreen` reads `LocalDiScope.current` to get `EmployerInfoViewModel`, so whatever draws it has to run inside the scope the plugin sets up. I am moving to the plugin form where the callback is handed a ready composable, `rootScreenContent`, and just invokes it. That probably lets the plugin supply the DI scope and modifier, which the fragment would otherwise have to repeat.

The fragment then no longer needs the `Modifier` import. I am naming `facadeProvider` so the lambdas cannot be mixed up if the parameter order shifts. `ApplicantRootActivity` also needs to route `VacancyActions.Employer` to `createFragment(EmployerInfoScopeParams(...))`. The `initParams` ordering comment stays valid, since the factory is still lazy. A test should open the employer from a vacancy and check that the page renders from the scoped view model.